The SearchSimilarProductsExperiment serializer does not compile. Its deserialize method takes a parameter type named Decoder3, and that name does not resolve. Several types it relies on from kotlinx.serialization are also not imported. The serializer needs to build against the real kotlinx.serialization API, like the other generated serializers.

Right now deserialize takes a Decoder3, and that type does not line up with the Decoder interface from kotlinx.serialization.encoding. So the override of the KSerializer/DeserializationStrategy method probably doesn't match, and the name itself doesn't resolve. The file also uses PluginGeneratedSerialDescriptor and BooleanSerializer, probably for the descriptor and the boolean elements, but it imports neither. I'm fixing the parameter type to Decoder and adding those three imports. The body stays as it is: it still calls beginStructure on the decoder with the descriptor. I'm not adding a local Decoder3 alias, because matching the library type is what makes the override resolve.

The same cleanup is going through the sibling serializers. Some of them also swap KSerializer2[] for Lazy[] and BuiltinSerializers for BuiltinSerializersKt.getNullable. This file may have similar leftovers further down, so I still need to check the rest of it, including endStructure, which in another serializer now takes a descriptor. A test should round-trip the experiment with all three optional elements missing, and again with each one present.